When two CSS rules match one view and both set parts of the same attribute group, the later rule wipes out everything the earlier one set. For example, a class rule's background-image disappears when an id rule sets only background-color. A later declaration or rule should override only the properties it actually sets, and keep the earlier values for the rest.

Today CSSStyle.putAttribute simply puts the attribute into a map keyed by its class. "background" and "background-color" are both CSSBackground, so a later one discards the earlier instance whole. Every attribute already has ICSSAttribute.override, so I can use it. When an attribute of that class is already present, I keep the earlier instance in the map and call override on the new one with the earlier one as argument, so the later one writes its set values into it. Keeping the earlier instance also keeps its place in the LinkedHashMap's order. The merge doc promises copies go in, so other's own attributes should stay untouched even though the stored instance is mutated. I should confirm merge really copies.

The direction of override has to be the same for every attribute. CssColor is the odd one: it copies the argument's colour into itself. I flip it so it writes its colour into the argument, drop its comment, and fix the parser comment's wording. A test should have a class rule set a background image and red, and an id rule set a background colour and green. It should check that the image drawable survives and the text colour is green.